On the code entry screen, the retry bottom sheet offers to send a new code, but choosing it does nothing useful. A user whose code never arrived or expired cannot get another one without starting sign-in over. Requesting a new code should close the sheet, send a fresh code to the same email or phone, and let that new code complete sign-in.

Today OtpViewModel can only show and hide the retry bottom sheet through state.isRetryBottomSheetVisible. Nothing sends another code to the address held in state.loginCommand. Sending a code is already possible through authenticationUseCases.signInWith with an email or phone credential, and the events that come back are already handled by LoginEventContinuation. So I plan to hide the sheet first, build an EmailCredential or PhoneCredential from the Email or Phone command, and route the collected events through LoginEventContinuation. That way the new token replaces the old one, and I don't write a second token path inside this view model. I pass null for the arguments I don't use here, which I still need to confirm is correct for that class.

The sheet's action in the screen needs to be wired to this new call. The activity test should request a code, tap Resend and then "Send a new code", and check three things: the server's latest code differs from the first, the sheet is gone, and typing the new code reaches the quiz. The test's tap helper also has to find clickable nodes that show the text themselves, not only through a child.